Tapping the bottom "now playing" bar on the voice main screen opens the voice detail at the first item in the list instead of the voice that is actually playing. It should open on the currently playing voice. The shared music player should also have a context as soon as the main screen starts.

When the bottom playing view is clicked, the activity walks yuYinVoiceBeanList to find the playing YuYinVoiceBean and uses that position as curVoiceIndex. It compares the results of getVoice_id() with ==. Those ids are strings, so == compares references. Beans built from separate responses or from saved data almost never share the same instance, so no match is found. The index then stays 0, as the comment there notes, and the detail opens on the first voice. I am switching to TextUtils.equals, which compares content and handles null on either side without throwing. Calling equals on the first id would crash on a null id. Code that parses the id to a number would fail on non-numeric values. A test should pin down two things: equal ids held in different String instances give the right index, and a null id falls back to 0 without crashing.

In onCreate the activity takes the MusicPlayer singleton but never hands it a context. I am passing getApplicationContext() right after fetching the singleton, before initBottomPlayingView runs. The application context avoids keeping the activity alive through the singleton. The player probably needs a context for work such as playing downloaded voices. That use still needs a look to confirm nothing runs before this call.